Two methods in the Memoire window have misleading names. `Article()` fills the sport combo boxes but sounds as if it deals with articles. `Affectesport` is a misspelling of the French verb form. Both should be renamed so the names say what the methods do. The methods' behaviour should stay exactly the same.

`Article()` is called during construction, just before `initContent(panel_13)`. Its trailing comment says it extracts the different sports, and its body starts by clearing `comboSport` and `comboBox_1`. The name has nothing to do with that, which probably comes from an earlier purpose. `Affectesport(String code)` runs when `textField_16` loses focus. It queries `sports` by `codee_sport` for the id, designation and start and end hours. The intended infinitive is "Affecter", so the spelling should be fixed. I'm renaming them to `Sportselectionne` and `Affectersport`. I'm keeping the existing casing and the French naming style rather than adopting a new convention, so the change stays small and consistent with the rest of the class.

Both methods are public, so renaming them changes their visible signatures. Within this class, the only call sites I need to update are the constructor call and the focus listener. No other file is expected to change, but I still need to check that nothing else in the project calls the old names. No logic changes. A check only needs to confirm that the project compiles, that the sport combos still fill when the window opens, and that leaving the code field still looks up the sport.